When DartBot wins a cricket set on its own turn, the next set does not start with the right player. The user opened the first set, so the bot should open the second and throw one turn before play returns to the user. At the moment play seems to move on an extra time after the set ends, so the wrong player throws first. The bot's set win should leave the next set with its proper opener.

After the bot throws its turn in CricketGame, the code calls checkLegWin and then always calls finishThrow(p) to pass play to the human. When the leg that checkLegWin finds also settles the set (p.getLegs() + 1 > legsToWin / 2), it calls finishLeg(0, p) at once, and that probably already moves play to the next opener. The unconditional finishThrow afterwards then advances play a second time and skips the opener. When the leg does not settle the set, checkLegWin only announces the winner and shows a dialog, and finishLeg runs when the dialog is confirmed. In that case finishThrow still has to run. So I want checkLegWin to return whether it finished the leg right away, and the bot path to call finishThrow only when it returns false. The human path already skips the leg check for the bot and probably has its own flow, which I still need to check. I prefer the return value over guessing the state after the call because checkLegWin is the only code that knows which branch it took.

For the test, I use options(3, 1, 0, 0) and a DartBot 10.0 opponent, and the user passes every turn until the set-won dialog appears. I cap the loop at 40 turns. I confirm the dialog and then assert that the bot is the one throwing, and that after its turn play is back with the user. The "pause, background run, idle" sequence already appears in an existing test, so I pull it into a botTurn helper and use it in both tests.